Remark tags in the QR order screen get confused when one tag's text appears inside another's. If one tag's text is contained in another tag that is already in the remark, checking it does nothing, and unchecking a tag can strip text out of a longer neighbouring tag. Each checkbox should add and remove only its own whole tag.

Today onCheckedChanged tests membership with a plain indexOf of the checkbox text in activity.remarkContent. If "Ice" is checked while "No Ice " is already in the remark, the substring is found and the tag is never appended. Unchecking has the same problem: the check can match inside a longer tag, and the replace of "tag " removes every matching substring, which may include the tail of another entry. The content is a run of entries each followed by a space, so the fix is to compare whole entries. I prepend a space to remarkContent and search for " tag " in both branches. When removing, I replace " tag " with a single space and then drop the leading space with substring(1), which keeps the "A B " spacing the comment describes. I could split the string into tokens, but that breaks tags that contain spaces. I'm leaving the over-25 length guard as it is.

A test should check that "Ice" can be added after "No Ice ", and that unchecking it leaves "No Ice " intact. It should also cover removing the first, middle and last entry, and unchecking a tag that isn't present.